Native ads load asynchronously, and if the user leaves a screen before an ad arrives, the late ad is kept and bound to views of an activity that is already gone, and it is never released. The main screen can also leave a dialog showing as it closes, which leaks its window. Ads arriving after a screen is destroyed should be released at once, and no dialog should outlive the main activity.

In the main activity, each of the three ad loaders has a forUnifiedNativeAd callback that destroys whichever ad it replaces, stores the new one in currentNativeAdOne, Two or Three, and then inflates and shows it. onDestroy releases those three fields. The gap is timing. A load that finishes after onDestroy still runs the callback. It stores an ad that no one will destroy again and touches views of a dead activity. Cancelling the loads in onDestroy would also work, but I'm not sure the AdLoader allows that. The smallest fix sits at the top of each callback: if isDestroyed, destroy the incoming ad and return from the lambda with return@forUnifiedNativeAd. It leaves the replace-and-destroy logic below it alone.

The same race exists in the other activities that load native banners, so each of their callbacks gets the same guard. In ScanResultModActivity the label is return@OnUnifiedNativeAdLoadedListener, because it wraps the lambda in that interface. Separately, onDestroy in the main activity can leave `dialog` showing, which leaks its window. Calling dialog?.dismiss() first covers both a null dialog and one that was never shown. A test should finish the activity before an ad arrives, then check that the late ad is destroyed and never stored. It should also check that destroying the activity while the dialog is up dismisses it.